The web-based user center screen still reads configuration, session and blank-string checks through older ConfigManager2 and CommonUtils accessor names. Sibling screens and presenters are moving to one consistent set of accessors, and this activity has to follow so the module stays uniform. The wanted behaviour stays the same: build the page from the configured user-center domain, ignore blank JavaScript bridge payloads, route to login when nobody is signed in, and set the client id, access token and op station cookies only when those values are present.

Right now UserInfoWebViewActivity builds its base URL from getServerConfig().getConfig("uc_domain_url"), checks strings with CommonUtils.isBlankString, and, for a type "5" forward, decides whether to go through login by testing getSessionManager().getCurrentUser() against null. The same pattern runs through UserInfoWebActivity, OTCContractPresenter and the one-key and ask-price presenters. Those call sites are moving to getServerConfig().getUrl, CommonUtils.isBlank, getSessionManager().getCurrentSession() and getPreferences().getString. OTCContractPresenter already mixes isBlank and isBlankString, which suggests isBlank is the preferred check. I'll update this activity the same way rather than wrap the old names locally, so there is one vocabulary across the module.

The substitutions are meant to preserve behaviour, but each needs checking. Does isBlank treat null, empty and whitespace-only strings exactly as isBlankString did? If it doesn't, the cookie guards and the forward early-return could start firing differently. Does getUrl return the same value as getConfig for "uc_domain_url"? If it adds or normalizes a trailing slash, appending "/my/index.html" could produce a double slash. Both the url and ucDomainUrl fields are initialized at construction, so the value is read once and never refreshed. The riskiest change is the login check. getCurrentSession() must return null when no user is signed in. If it returns an empty session object instead, type "5" would skip login and post the event directly.

The remaining callers probably still need a sweep, though other files are already being updated. Tests should pin three things. First, with no signed-in user, a type "5" forward starts the login intent with event_id "forward_zhfx". Second, a null or blank paramJson returns early. Third, the vc_client_id, access_token and op_station cookies are written only for non-blank values and are otherwise left cleared.